The text reader's font settings dialog has no test that covers picking a different font face and a different background together. Coverage is needed to show that choosing another typeface re-lays out the open chapter in that font, that choosing another background applies it to the page loader, and that both choices are saved so they carry over to later reading sessions.

TextStoryTest already opens the reader, waits until the page loader reports pageStatus 2 with a page list, and drives TxtFontSettingDialog, for example by moving the size seek bar and checking that curPageList grows. Font face and background theme are not covered yet. I plan to add a test in the same style. It opens the reader, keeps the current page list, opens the dialog through ivSettingIcon, and clicks the third entry in vTextViews, which I expect to be Times New Roman. The test then checks three things: textPaint.typeface matches FontLoader.getTimesNewRoman(reader), curPageList is a different list instance, meaning the chapter was paginated again, and after clicking the second entry in textViews, loader.bgTheme is 1.

For persistence I read from ThemeManager.getInstance().prefs and not from the dialog's state. I check "shared_read_font_face" equals 2 and "shared_read_theme" equals 1 as a single pair, so one assertion covers both stored values. I still need to confirm the index mapping between the view lists and the stored keys. The test needs imports for ThemeManager and FontLoader. Comparing the typeface by equality probably depends on FontLoader caching its Typeface instance, and I should check that.